Sorting the EXIF table by GPS altitude misbehaves when some images have no altitude. Those rows land in arbitrary places, and with larger tables the sort can fail outright. Rows without an altitude should group together after the known altitudes, which stay in order, below sea level counting as negative.

For tag 65542, the comparator makes each altitude signed by negating it when the reference is above 0. It takes the difference and sets result only when diff is below or above 0.0. A missing altitude reads as NaN, so the difference is NaN and neither branch fires. result keeps its earlier value, probably 0, and a missing row counts as equal to every other row. That breaks transitivity. The rows scatter, and Collections.sort can detect the broken contract and throw once the list is long enough for it to check.

I'll use Double.compare on the two signed values instead. It orders NaN after every number and equal to other NaNs, which gives a consistent total order. I'm not adding a special case for missing values. Descending order is probably produced by reversing the result elsewhere, so the missing rows should then come first. A test needs more than 32 rows, with missing altitudes mixed among positive and below-sea-level values. It should check both directions: missing rows grouped at the right end, and known heights strictly ordered.